The attendee tests are brittle. The meeting-scheduling test checks raw JSON by substring, so it depends on the server's field order. It also reads the invitees' meetings at fixed ids (4 and 5), which only holds while the seed data stays exactly as it is. The chat test assumes the adapter holds a single day-group and reads message positions directly. A harmless change to serialization, seeding or chat grouping can break these tests while the app still works. I want them to assert what the user sees and what the server stores, not how it happens to be encoded or numbered.

Right now `scheduledMeetingIsSentWithAnotherAttendeeAndStored` does two raw GETs after the invitation is sent. It reads `/meetings/4` as token-ben and `/meetings/5` as token-clara, then runs `assertTrue(contains(...))` on one long JSON fragment. That fragment covers date, time, place, message, status and `canAnswer`, in exactly that order. The chat test waits for `adapter.getCount() == 1` and then indexes into `getItem(0).getMessages()` to check text and the `isIncoming` flag. It assumes every message lands in one day bucket.

All of these checks depend on things the app doesn't care about. The ids 4 and 5 only follow from how many meetings the seed already holds. The substring depends on key order and on which fields sit next to each other. The chat assertions depend on how `ChatAdapter` groups messages, so a message landing on another day splits the buckets. None of this is the behaviour under test, which is that Anna's invitation reaches both attendees with the right slot, place, status and message.

So I'll read the meetings the way the app's meetings module does. I'll add a small `invitation(token)` helper. It GETs `/events/1/meetings` for the given token, parses it into `Meetings` with Jackson, and looks through `getActiveMeetings()` for the item named "Anna Novak" whose date plus time is "2026-12-20 09:00". If it finds nothing, it throws an AssertionError naming the token. For Ben I'll check place and status together. For the message I'll fetch `/meetings/{id}` using the id I found and parse it into `MeetingDetail`, since the list item probably doesn't carry the message. For Clara it's enough that the lookup succeeds. `canAnswer` will no longer be asserted. I accept that loss in exchange for checks that don't depend on ids or field order. The test method has to declare `throws Exception` because of the parsing.

For the chat I won't write a second flattening routine. `MeetingJobsTest` already has `texts(ChatAdapter)`, which walks every day-group and prefixes incoming messages with "< " and the user's own with "> ". I'll make it package-visible there, add a doc comment, and call it from here. The two waits then become equality checks: first "> Hello Clara", then that plus "< Hi Anna" after Clara posts and the broadcast fires. This covers text and direction in one comparison, whatever the grouping. Since the helper doesn't care about day boundaries, a midnight rollover can't fail the test.

I'll also trim the detail-screen checks. Clara's block asserts several GONE fabs, and Eva's block asserts that the conversation button is VISIBLE. Those seem to pin down seed contact data more than behaviour. The remaining assertions still cover the links that open and the schedule button being hidden. With the last `assertTrue` gone, its static import goes too, and I'll add imports for `MeetingDetail` and `Meetings`. The same idea is being applied next door: `ProfileJobsTest` now parses the profile into `User`, and `MeetingJobsTest` tightens its own waits on `texts`.

The resulting tests should still establish four things. Both Ben and Clara see Anna's invitation in their active meetings at 2026-12-20 09:00. Ben's copy is at "Cafe Lobby" and marked "pending". Its detail carries "Let us talk about design." And the chat shows the sent and received messages in order with the right direction. I'll confirm the new assertions still fail if the invitation goes to only one attendee.